SeparatorDecoration still resolves its divider color through ThemeColors and converts its 16dp inset through DisplayUnits. It should use the shared support-library resource and density helpers, so the decoration follows the same lookup and conversion path as the rest of the codebase.

Right now the constructor builds a fill Paint whose color comes from ThemeColors.getColor on the resource id 2131101576. In onDraw, for the rows that get a band, the code draws the band rect first and then sets the lazily created drawable's bounds inset by DisplayUnits.dpToPxInt(16) on each side. Both helpers are ones the project appears to be moving away from, in favour of com.norrira.support.common.util.ResourceUtils for color lookup and DensityUtils for dp conversion. I'm swapping the calls one for one and leaving the geometry and the draw order alone: band first, then drawable bounds, then the draw.

I'm writing ResourceUtils fully qualified, probably to avoid clashing with an existing import or name in this file. DensityUtils needs an import. The old imports may become unused, so I should check them. It's also worth checking that ResourceUtils.getColor resolves the id the same way ThemeColors did, especially in dark mode, and that DensityUtils.dpToPxInt rounds like the old helper. A test should confirm the divider paint color and that the drawable bounds are inset by 16dp on both sides.